TrackedEvent still takes and keeps a Session as its context, while the other records and their stores now use a lightweight reference to the signed-in user. Events should accept that same reference, so that all models agree. Events also need a place to record when they end.

Today TrackedEvent holds a private Session context, and both its single-argument constructor and its long constructor (context, recordId, lastModified, revision, and so on) require a Session. Reaction, AnalysisFilter and IngestedItem are moving to IngestedRef, and SessionManager.createSessionStore now returns one. An event built from those callers would no longer match its own constructors. The stores it keeps (itemDao, childUuidDao, eventDao) probably receive this context as well, so they need the same type. The simplest fix is to change the field type and both constructor signatures to IngestedRef. A wrapper that turns the reference back into a Session would keep two notions of the user alive, so I won't do that.

I also add a public Date endTime next to startDate. It is left null by default, so existing code that never sets it keeps working. Any code that still builds an event with a Session will need updating, and those call sites need a look. A test should build a TrackedEvent from createSessionStore() before anyone signs in, which gives an empty reference with id -1. It should check that the event is constructed without error and that endTime is null until it is set.